WeChat sharing misbehaves in three ways. When the app process is restarted before WeChat answers, the reply is never handled and the WeChat entry screen stays open. A failed share report goes unhandled. Sharing from a second screen reuses the first screen's menu and content. Sharing should finish cleanly in every case.

WXEntryActivity.onCreate passes the intent to WxMain.handleIntent, but WxMain only creates its IWXAPI inside init. If the process died while the user was in WeChat, nothing has called init yet, so onResp never fires and the activity never finishes. The fix is to call WxMain.init(this) in onCreate, before handling the intent. init only creates and registers the API when mApi is null, so calling it again is harmless. WxMain needs to keep the application context instead of the Activity, because otherwise the static field would hold this short-lived entry activity. Also, postShare subscribes with no error consumer. A network failure probably goes to RxJava's global error handler and can crash the app. I'll add an error consumer that only logs.

Alongside this, initShareMenu has to stop returning early when a popup already exists. It should dismiss that popup and build a new one, so each screen shares its own content. Tests should check three things: a report the server rejects reaches no global error handler, a WeChat answer still refreshes the tasks, and the share popup belongs to the screen that opened it.